In the course subset screen, the bookmark spotlight appears again after every later banner success, when it should show only once. Separately, the ADD_MY_COURSE analytics event logs the wrong course ID. It should report the course that was actually bookmarked or unbookmarked.

In the coroutine launched on viewLifecycleOwner.lifecycleScope, after the 200 ms delay I call showSpotlight with spotlightAnchor, but I never reset the anchor. The old comment even says the anchor stays set until something else clears it, so each later banner success shows the spotlight again. The simplest fix is to null spotlightAnchor right after showing, inside the same coroutine. Clearing it at the call site instead could lose the anchor if the view is destroyed during the delay. Clearing it after the delay means a cancelled launch leaves the anchor for a later try, which is probably fine. I also update the comment to match.

In the logging block, the event uses an outer courseId rather than the item in scope, it.courseId. The MyCourseType is already taken from it.isBookmarked, so the course ID should come from the same item. Tests should check that the spotlight shows once across repeated banner successes, and that the logged course ID matches the toggled course.